The main screen has four bottom tabs (match, moment, conversations, mine), but every tab is registered with no content. Tapping a tab only changes its highlight and shows nothing in the main container. Each tab should show its own screen: the match, moment, conversations and "mine" pages. Switching between tabs should keep each page's state instead of rebuilding it. Without this the app has a navigation bar with nothing behind it.

Right now initToolbar calls addTab with null for all four tab views. The tab-switching method copes with that by checking for null twice. It only hides the current tab's fragment if that fragment is non-null, and it only shows or adds the target fragment if it is non-null. So the transaction always commits empty, and the only visible effect is the loop over tabViews that updates the selected state. The cause of the blank screen is simply that no fragments are ever supplied.

I'll hand each tab a real fragment. MatchFragment and MomentFragment get their newInstance factories. ConversationsFragment and MineFragment are built with their constructors, because that is probably how those classes are meant to be created; I still need to confirm that. Once every tab is guaranteed a fragment, I'll drop the null guards in the switcher instead of keeping them. Guards that hide a missing fragment are exactly what let this go unnoticed. The switch will still hide the previous fragment when currentTab >= 0, add the new one to fl_main_container the first time, and show it on later visits. This hide/show approach keeps each fragment alive across switches. Replacing fragments on every switch would recreate them each time.

One edge case needs a look: recreation after process death or a configuration change. The fragment manager may restore old fragment instances while tabs holds freshly built ones, which could leave overlapping views. A test should check that each tab shows its matching fragment, that switching hides the previous one, and that returning to a tab reuses the same instance.